When text is created through the activity's text-creation entry point, the text content and its style name end up swapped. The content gets treated as the style and the style as the content, so drawings show the wrong string. Callers should get their text rendered with the intended style.

Today createText in iWhizTabActivity takes the style before the text string, declared as widthFactor, szTextStyle, szText. It forwards both, in that order, to m_Jni.CreateText inside the syncRender block and returns the short result, which defaults to 9 if an exception is swallowed. The symptom is that text and style are swapped. The native call most likely expects the text string before the style, so the two String arguments reach it in the wrong slots. Both are plain Strings, so the compiler cannot catch the mix-up.

I plan to reorder both the Java signature and the JNI call so the order is text, then style, matching what callers most likely already pass. Swapping only at the JNI call would leave a signature that reads one way and behaves the other. Reordering only the signature would still hand the native method style where it expects text. The CreateText native declaration and every createText caller still need a look to confirm they use text-then-style. A test should create text with distinct content and style values and check that the rendered entity's content equals the given text.